The inventory tab's in-memory session test harness starts the field service application by hand. It attaches a base context through reflection, swaps the Robolectric application, sets up the Firebase init provider, points the native library directory at a temp folder, and calls onCreate. It also has its own reflective helper for building the native bridge's CppProxy objects. This duplicates bootstrapping that the app's shared test support already offers, and the copies can drift apart. The session should start the program and obtain native proxies the same way as other tests, with no change in behaviour.

Today InventorySession builds a FieldServiceApplication with its constructor and then boots it itself. In init it installs a default uncaught-exception handler that only prints the stack trace. It takes the Robolectric application's base context, calls the hidden attach method through ReflectionHelpers, and rewires mPackageInfo.mApplication and RuntimeEnvironment.application to the new instance. It sets up FirebaseInitProvider under its authority, sets nativeLibraryDir to java.io.tmpdir, and calls onCreate. Only after all of that does it reach the fieldServiceUi and feature flag setup. The companion also has a bridge function. It takes an interface such as FlowManager, searches its declared classes for one whose simple name is CppProxy, and calls that class's constructor with the long handle 1. The fake FSCore and the getInstrumentationService answer both go through it.

The problem is duplication. The project already exposes startApplication and nativeProxy in com.salesforce.fieldservice.app, and I can import both. A private copy of this bootstrap sequence goes stale as soon as the shared one changes. That can happen when a new content provider becomes required or the attach step is adjusted. The name lookup in bridge is also fragile. It fails only at runtime, with a missing-element error, if an interface has no nested CppProxy. Passing the CppProxy class itself lets the compiler check that it exists.

I'll make application come from startApplication() and keep everything after the bootstrap as it is. I'll delete bridge and replace each call with nativeProxy on the nested CppProxy class, for example FlowManager.CppProxy::class.java. That also clears out imports that nothing needs any more: Context, FirebaseInitProvider, FieldServiceApplication, RuntimeEnvironment and ClassParameter. Robolectric, shadowOf and ReflectionHelpers stay imported because other code in the file still probably uses them. I'm not changing the shared helpers, so the session has to adapt to them rather than the reverse.

There are a few things I still need to check. First, whether startApplication covers every step I'm dropping. That means the attach, the two application swaps, the Firebase provider, the nativeLibraryDir override, and the uncaught-exception handler. If the handler isn't set there, background errors would surface differently, so I want to confirm this before relying on it. Second, whether startApplication returns FieldServiceApplication or a supertype. The session reads application.fieldServiceUi, so the type matters. Third, whether nativeProxy constructs the proxy with a handle the same way, or at least in a way that still answers nothing on a JVM.

The FSCore overrides will now infer FlowManager.CppProxy and similar classes as their return types instead of the interfaces. Kotlin accepts covariant returns on overrides, so this should compile. The map entry for getInstrumentationService is typed loosely in the answers map either way. Since each CppProxy implements its interface, callers that hold the interface see no difference.

The existing inventory tab tests built on InventorySession are what pin this down. They should pass unchanged, since the session's contract doesn't move. The points they exercise are that the application boots far enough to have a fieldServiceUi, that feature flags load through FFSDKManagerImpl, and that the injected repositories answer as before. If a test now fails at startup, the most likely cause is a bootstrap step that the shared helper does in a different order. A failure in a manager call would point instead to a proxy built with a different handle.